The ad loader assumes there are always exactly four ads. If the remote list has more or fewer entries, the ad list either drops extra ads or crashes with an index error. It should handle however many ads the remote source provides.

In AdLoader, both places that copy remote ad data use a loop bounded by the literal 4. The first merges remoteAds into the existing ads, and it only runs after checking that the two lists are the same size. So if that size is under four, remoteAds.get(i) throws. If it is over four, the extra items never get their iconUrl and other fields updated. The second place clears ads and rebuilds it from remoteAds, guarded only by remoteAds.size() > 0, and it has the same problem.

I bound the first loop by ads.size(), which equals remoteAds.size() because of the guard above it. I bound the second loop by remoteAds.size(), since that is the list being copied. Other code that assumes four slots, such as layouts or index-based lookups, probably needs a check too. Tests should cover remote lists of one, four and more than four items in both paths. They should confirm there is no exception and that every item gets copied.